When the welcome dialog's "群" action is chosen, the QQ group card link it opens carries a literal "&#38;" between the src_type and version parameters instead of a plain "&". That breaks the query string. The link should be a well-formed URI, so QQ gets src_type, version, uin and the other parameters correctly.

In clickEvent, when the event text contains "群", MainActivity starts an ACTION_VIEW intent on an mqqapi://card/show_pslcard URI. The string has "&#38;" where a bare "&" belongs. That looks like an HTML entity carried into a Kotlin literal. Parsed as a URI, the "#" starts a fragment, so everything after it drops out of the query: version, uin, card_type and source. The old test never saw this. It only checked that dataString contained "uin=123456&card_type=group", and that substring still appears in the raw string even though it sits inside the fragment.

The fix is to write a plain "&" in the literal. I won't add encoding or build the URI from parts, because the other parameters are already plain. The test should stop matching raw substrings and instead assert that data.getQueryParameter("uin") returns "123456". That pins down that the uin really parses as a query parameter.